The bar's nested scroll connection and its fling settling need to read the vertical component of a packed velocity, and to combine two velocities into one. The velocity class only offers getX, getY and format, so these callers have no helpers to build on.

Today Duration is a thin holder for a packed pair of floats. getX and getY read the two axes through SizeBits, and format prints the value. The scroll adapter checks Duration.vertical(k) > 0 before resetting offsets. It also adds the inherited post-fling result to the fling settle result to get one packed Duration. Neither helper exists yet, so I'm adding them here. vertical is just getY under the name the scroll code uses. add unpacks both operands with getX and getY, sums them axis by axis, and repacks with SizeBits.pack. That keeps the packing layout in one place and out of the callers, which would otherwise need their own bit handling.

Edge cases are plain float addition. Infinities and NaN pass through unchanged, and nothing clamps the result. A test should check three things: that add of two known packed velocities gives the per-axis sums, that vertical equals getY, and that adding a zero velocity leaves the other unchanged. The class comment also needs updating to mention the new statics.